In ActivityManager, getOrCreateActivity returns null whenever the activity class is already registered, instead of the existing instance. So updateLocationInputState only updates the location input activity's state the first time it is called, and later updates are silently dropped. The method should return the registered instance, creating it only when it is missing.

Right now getOrCreateActivity checks activitiesByName for the class name. Only when the name is absent does it instantiate the activity and store it. Otherwise `activity` stays null and null comes back. The Javadoc and inline comment even document that behaviour. The caller updateLocationInputState treats null as "no LocationInputCarActivity registered" and skips the update. The result is that every call after the first does nothing, which is the bug. The method name promises "get or create", so I'll make the code match that name rather than add a separate lookup at the call site. When the class is already registered, the method should return activitiesByName.get(className).

Null remains the result for a null class or a failed instantiateActivity, so the null check in updateLocationInputState still makes sense. Its comment and the Javadoc need rewording. Other callers of getOrCreateActivity may rely on null meaning "already registered" and probably need a look. A test should call updateLocationInputState twice and check that the second call also reaches the same activity instance, with no second instantiation.